In the contact screen's fragment, the weak-reference handler names its fragment parameters and locals "notificationFragment". That name was probably carried over from another screen, and it misleads anyone reading the contact code. The long-click selection code also keeps a throwaway local just to set a flag. Clean both up so the code reads correctly. Behaviour must stay exactly the same.

WeakRefHandler inside ContactFragment holds a WeakReference<ContactFragment>. Its constructor, setTarget and handleMessage all call that fragment "notificationFragment". handleMessage gets the fragment from the reference and calls updateView(message) only when it is non-null. The types are already right, so only the names are wrong. I'll rename them to contactFragment everywhere in the handler. I won't touch the weak-reference pattern, the main Looper, the clear-then-replace in setTarget, or the null check, because those carry the lifecycle behaviour.

In the long-click path, the code checks that listContact is non-null, that the position is below its size, and that the element is non-null. Then it assigns the element to a local User called userNow just to call setSelectedForDeletionByLongClick(true). I'll call the setter directly on listContact.get(position). The guards stay as they are and countNbUserToDelete still runs afterwards.

Both edits are purely cosmetic, so I don't need a new test. The existing checks should still confirm three things: a long click on a valid, loaded position marks that user, out-of-range positions or a null list are ignored, and a message sent after the fragment has been collected is dropped quietly.